The export dialog's song-load observer calls everything through opaque names: a(), g(), V(false, false), and an interface called A_2. This makes it hard to tell what happens when a song loads or fails to load. Rename these to the standard lifecycle, data-binding and dialog names so the code reads plainly and stays maintainable.

SongLoadObserver implements A_2 and overrides a(Object). The callback takes the loaded Song. When the song is usable, it stores it on ExportDialogState and calls g() so the bound views refresh. When the song is missing, it logs a ReportedException with the uuid and calls exportDialog.V(false, false). These are really the androidx.lifecycle Observer interface with onChanged, a data-binding change notification, and a dialog dismissal. I'll use those names directly: implement Observer, override onChanged, call notifyChange() on the state, and call dismiss() on failure. The dialog already uses dismiss() for its own NOT_STARTED case, so both paths match.

This only works if the neighbouring classes move in the same way. ExportDialogState's comment and its progress field become ObservableInt, and ExportDialog gets real lifecycle overrides. The inline comment that still says g() should probably read notifyChange() too. Behaviour must not change. A test should check that a loaded song lands in dialogState.song and triggers a notification, and that a null song logs the error and dismisses the dialog.